On Android TV, two things go wrong with the player's time bar. First, when a live DVR stream is configured without a DVR window of its own, the time bar has no span to scrub in, so D-pad LEFT does nothing. It should seek within the window the stream itself exposes. Second, on a VOD the time bar should move the playhead only when the user presses CENTER. Pressing BACK should cancel the pending scrub and leave the user on the player screen. Also, while a stream is LIVE and not in DVR mode, the duration label should stay hidden.

The DVR time bar measures everything against `dvrStateManager.fictitiousTimelineDuration`. It only gets a positive value when the config supplies a DVR window. A live stream with DVR enabled but no window size therefore ends up with a fictitious duration of zero or less. On TV the focused `MediastreamTimeBar` then has nothing to scrub in, so DPAD_LEFT is probably not consumed. The stream still reports a real seekable window through the ExoPlayer timeline, and that is the natural fallback.

I plan to fill the value in the player listener's `onTimelineChanged`. When the config type is LIVE, `isDvrConfigured(config)` holds and the fictitious duration is still not positive, I set it from `dvrWindowMs(config)`. I still need to check whether `dvrWindowMs` already falls back to the player's duration when the config has no window. If it does not, I have to make it do so. The alternative is computing this when the DVR time bar is set up, but the timeline is usually not known yet at that point. The listener runs whenever the timeline arrives, and the `<= 0` guard keeps it from overwriting a configured window or a value set earlier. For the test, I wait until the duration becomes positive, check that it equals `msPlayer.duration`, then focus the progress bar and check that DPAD_LEFT is handled.

On VOD, I want the TV scrub to be a preview. LEFT and RIGHT move a pending position, CENTER commits it, and BACK throws it away. BACK must be consumed by the scrub, not passed on to the activity, which would otherwise finish. There is an edge case here. Even if the key handler stops committing, a timer or auto-hide path could still commit the pending position after scrubbing stops. So the test idles the main looper for two seconds and checks that the position has not moved. It then presses BACK and CENTER and checks that the position is unchanged and `activity.isFinishing` is false. Finally it scrubs twice more and presses CENTER, expecting exactly 10,000 ms from a paused start at 12,000 ms.

A 5-second clip cannot hold a seek to 12 s, so the ITG test config now uses a 20-second clip. The keys are dispatched through the activity with both DOWN and UP events, so the routing through the window matches a real remote. Calling the view directly would skip that routing.

There is a related callback problem. Seeking or rebuffering during playback flips `isPlaying` to false. The listener currently reports `onPause` whenever playback stops before the end, so a seek or a rebuffer probably looks like a pause to integrators and stops the stream-time and collector tracking. I plan to require `!playWhenReady` before reporting a pause. The playing branch and the ended branch stay as they are.

For the live indicator, `MediastreamCustomPlayerControlView` probably applies the LIVE state to the duration label in a posted update, so the test idles the looper before reading it. The test asserts that the duration is GONE in LIVE mode, VISIBLE with the "2:00:00" text after `setDvrMode(true, 2)`, and GONE again when DVR mode is turned off. These checks keep the label from showing a meaningless duration on a live stream.